The scroll indicator thumb in the custom horizontal scroll view never reaches the end of its track. When the content is scrolled all the way to the right, the thumb stops partway, at half its travel when the content is twice the view's width. Users get a misleading idea of where they are. The thumb should move from the start of the track to the end as the view scrolls from start to end.

In onDraw the thumb position comes from scrollOffset divided by contentWidth, the width passed to setScrollIndicator. The largest scroll offset a HorizontalScrollView reaches is content width minus view width, not the full content width, so the ratio never reaches 1. With contentWidth 2000 and viewWidth 1000 it tops out at 0.5. That gives only 75 px of the thumb's 150 px travel when thumbRatio is 0.3. The fix is to divide by the real scroll range, contentWidth minus viewWidth, so the ratio runs from 0 to 1.

The edge case is content no wider than the view. The range is then zero or negative, and dividing would give infinity, NaN or a negative offset. In that case I use a ratio of 0 so the thumb stays at the start. I also update the worked example comment and the setScrollIndicator comment, so both describe the new denominator. A test should check the thumb offset at zero scroll, at full scroll (the whole travel), and when contentWidth is less than or equal to viewWidth (a ratio of 0 with no exception).